The trade screen tests do not clean up after themselves. Teardown only asks the activity to finish, so the page each test was showing probably stays hooked to the session's dispatchers, and later tests in the same run can see updates handled by a screen that should be gone. Teardown should take each test's screen through a real pause, stop and destroy, so every test starts clean. The usable fund check should also open the stock trading entry page before it taps that page's header button, instead of relying on what happens to be on screen.

Each test builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. In tearDown, the test calls activity.finish() when activity is non-null, then clears BrokerSession and closes TradingSessionFixture. Under Robolectric, finish() only marks the activity as finishing. It does not drive onPause, onStop or onDestroy. The pages in these trade screens probably leave the dispatchers in their pause path (onPauseContent), so that step never runs. The page a test showed then stays subscribed after the test ends and keeps receiving updates from whatever the next test sets up.

The fix is to keep the ActivityController that setup() returns and, in tearDown, call pause().stop().destroy() on it. That runs the real callbacks in order, so the shown page detaches the way it would on a device. I considered calling the lifecycle methods on the activity directly, or clearing the dispatchers inside the fixture. The first breaks the framework's state tracking. The second hides the leak instead of exercising the app's own teardown, and that teardown is worth covering. A controller field typed ActivityController<? extends Activity> is enough, because SnapshotTradeActivity and StreamingTradeActivity both go through it. placeBuyOrderSnapshot, openSnapshot and openStreaming each assign the controller first and then take activity from controller.get(). The null check moves from activity to controller, so a test that never opened a screen still tears down quietly. The session clear and fixture close stay after the lifecycle calls, so the page detaches while the session still exists. I need to confirm that destroying the activity with a dialog still showing does not throw. The tests dismiss the dialogs they open, but a failing assertion can leave one up.

One test has an ordering problem. The account information test opens the snapshot screen on the account page and then clicks ibtn_total_usable_fund. That button belongs to the entry page's header, yet the switch to ITEM_ID_TRADE_PAGE_STOCK_TRADING comes only after the dialog. findViewById on the activity probably finds the view through the entry page's layout, or through state left over from a page that was never cleaned up, whether or not that page is showing. Calling subMenu("ITEM_ID_TRADE_PAGE_STOCK_TRADING") before the click makes the test open the page it means to use. The code entry and the available quantity click that follow already run on that page, so the rest of the test keeps its order.

Nothing outside this test class needs to change. The fixture and BrokerSession cleanup stay as they are.

To check the result, I want the whole class to pass in one run and in any order, with no test seeing dispatcher traffic from a page an earlier test showed. The usable fund dialog test should pass because the button is tapped on the visible entry page, and should still show the usable amount from the account information rows.